The parameter configuration editor no longer builds against the current configuration and application interfaces. Its calls and types still use names that the paramconfig package, the main application, the panel list and the parameter editors no longer offer. This blocks the editor and the screens around it from compiling. The editor needs to work against the current interfaces again and keep its present behaviour: loading stations, switching to file-based parameters during an import and back to database parameters afterwards, refreshing and saving panels, and warning about unsaved changes.

Right now ParamConfigEditor still follows the older shape of the configuration layer. It builds a ServerParams from a file path during an import and a DatabaseServerParams afterwards. It hands them to MainApplication through setServerParams and restoreServerParams, and applies them with AppSettings.applyServerParams. The file-backed parameters are now LocalParams(path, true). ServerParams is now the database-backed one, built from the config manager and the pos group. The application side takes them through setConfiguration and clearConfiguration, and AppSettings takes them through initialize. The neighbouring section loader and section-select listener move to ServerParams, setConfiguration and initialize in the same way, so the editor has to match them.

The import flow keeps its structure. When a mode is set, I install LocalParams for the chosen file before loading it. In the finally block I clear the configuration and install ServerParams for the current pos group again. That block has to run even when the file load fails. Otherwise the application would stay on the file's parameters. When no mode is set, both steps are skipped, as they are now.

The rest is following renamed members. The settings store field and the constructor parameter become ValueStore. The delegating and per-station stores become ConfigStore2. Each panel parameter is a ParamEditor2, with save in place of commit and load in place of reload. The image cache is now built through createFromIcon with getIcon and the window's logger, not with getScaled and a display context. The station query is now getOptions, with the same boolean. The station query condition does not change: a PosGroup target or an available target passes false, and any other target that is not available gets the narrower true query. refreshTable still loads every panel and then revalidates and repaints the table. The save loop still collects each exception message and does not stop at the first failure.

Three renames can change meaning, not just spelling, and I have to check them before I trust them. The monitoring source now comes from getSecurity, and I need to confirm it returns the same MonitoringSource. The version and title text now goes to setTitle instead of setStatusText, so it appears in the frame title. The unsaved-changes check now asks the binding isRefreshing. I need to confirm that this really reports pending edits. If it doesn't, the YesNoOption prompt on close would be skipped or shown at the wrong times, and that is not a behaviour I want to ship.

I could keep the old names alive with thin adapters around the new classes. That would spread two vocabularies through the code. It would also leave the editor out of step with the loader and the listener, which already use the new names directly. I prefer to follow the current names everywhere. I still need to check other callers of the editor's constructor, because its config parameter type changes from StationSettingsRepository to ValueStore.

A test should check the following. During a file import the application holds LocalParams, and afterwards it holds ServerParams for the selected pos group, including when the file load throws. refreshTable calls load on every panel. Saving calls save on every panel and collects all error messages. The station query gets true only for an unavailable target that is not a PosGroup target. The close prompt appears when a binding has unsaved changes and does not appear when there are none.